Two places in the player use state from the currently playing song where they should use the song being handled. Bitrate validation looks up the file type of the wrong track. Opening the native player decides whether the source is a stream from a cached flag instead of from the path being opened. The result is wrong validation and wrong stream handling, for example when preparing a song other than the current one.

In the validation path, the method already receives songParcelable and works on it. When the bitrate is unknown, though, the AAC check passes currentSongParcelable.getTrackId() to JsonLookup.getType. If the song being validated is not the current one, say a next or preloaded track, the check reads the type of the wrong file and may set doValidation wrongly, or skip it. The fix is to use songParcelable's track id so the lookup matches the song under validation.

When OpenSuperPoweredTask is built, the fifth argument is currentSongCached. I read that argument as "is this a stream" rather than "is this cached". The flag can be stale or mean the opposite of what the task expects for this path. Checking path.toLowerCase() for IBROADCAST_STREAM_IDENTIFIER ties the decision to the path actually being opened. I still need to confirm what that parameter means inside OpenSuperPoweredTask. Tests should check that validation uses the passed song's type, and that a local cached path and a stream URL each produce the right flag.